AccountActivity is the main host for the login screens, and it still depends on the account module's own pieces for two jobs. It logs through AccLog, the account-specific logger. When the re-login page comes up for the first time before the user is logged in, it starts that re-login through DLLogin.sharedInstance(). The account module is being reorganised around the core Account object and the shared platform logger. This activity should follow that model, so logs from the login flow land in the same place as the rest of the platform. Its behaviour must not change.

AccountActivity runs every login page. It reads LOGIN_PARAMS out of the intent in onCreate and onNewIntent, routes to a page by LOGIN_PAGE, and handles auto-login and guest-login failures. It builds fragments by tag in its switch, reports loginSuccess and nickname changes, and cleans up in onDestroy. All of its diagnostics go through AccLog.i/d/e. In the re-login branch of the fragment switch, the first visit re-logs in when isFirstAccountAutoLogin is true and PlatformSharedUtils has IS_LOGIN as false. It clears the flag and calls DLLogin.sharedInstance().reLogin(Account.loginCallback). Later visits get a ReLoginFragment.

The issue is where these dependencies point. The module is moving toward plugin-style components, such as the new LoginCommon, LoginWebcast and ChannelSdk classes. Those already log through com.nortator.games.sdk.core.utils.PlatformLog. ChannelSdk also treats the core Account as the owner of loginCallback. Once that is in place, the activity is the odd one out: it is the only caller still reaching for DLLogin and AccLog. That keeps the DLLogin entry point alive just for the activity. It also splits the login logs across two loggers.

The change is mechanical. Each AccLog call becomes a PlatformLog call at the same level: i stays i, d stays d, e stays e. The message text stays identical, including the Chinese strings and the errorCode suffix on the auto-login failure. I am not reworking levels even where they look wrong, such as "SDK登录成功" and "修改昵称成功" logged at error level. That would be a separate decision, and here I want a like-for-like swap. The reLogin call becomes Account.getInstance().reLogin(Account.loginCallback). The callback is still the static Account.loginCallback, so the path back to the game does not change. Then the DLLogin and AccLog imports come out. AccUtils stays, because the activity still uses it for loginCallback in loginSuccess.

I considered keeping AccLog as a thin wrapper around PlatformLog and leaving the activity alone. That would keep two names for one logger, and the new plugin classes already call PlatformLog directly. So I'm converting the activity rather than adding an indirection. The same goes for DLLogin: I'd rather not route through it to reach Account.

The edge case that matters is the re-login branch. Account.getInstance().reLogin has to do what DLLogin.sharedInstance().reLogin did. That means re-logging in with the stored account and reporting through the callback that was passed in, without opening a second AccountActivity or looping back into this same branch. That is probably true if DLLogin was only delegating to Account, but I still need to check Account.reLogin before relying on it. Guarding with isFirstAccountAutoLogin and clearing it before the call still prevents repeat attempts, whatever reLogin does. I also need to search the project for other users of AccLog and DLLogin. Any that remain have to move too, or the classes have to stay, before either one can be deleted.

For testing, opening the relogin page on a fresh install with IS_LOGIN false should trigger exactly one reLogin through Account. The game should then receive the result on Account.loginCallback. A second visit should show ReLoginFragment. The auto-login failure paths should behave as before: -124 returns to the landing page without the privacy popup, and any other code returns with it. The log output under PlatformLog should carry the same messages the activity printed before.